The item card view binding gets its layout and view ids from the app.friends2 holders, LayoutIds and ViewResourceIds, and not from the app's own generated resource class. Sibling bindings for the list page, the search page and the player list layout have the same problem. Each of these bindings should resolve its layout and child ids from the application's R class in com.MelnoVel.app. Then the inflated layout and every child lookup use the real resource ids of the app that owns them. The behaviour must stay the same, including the first-missing-id reporting.

Right now ItemCardBinding inflates LayoutIds.itemCard detached from the parent and adds it by hand when attachToParent is true. It then walks a labelled missingId block. Each child lookup stores its id in the local id from ViewResourceIds, and on a null result it breaks out with that id still set. The children are headerLayout, contentLayout, iconView, titleView, subtitleView, thumbnailView, badgeView, the included titleBar (wrapped with ToolbarLayoutBinding.bind), countView, footerLayout, hintView and closeView. The logic is sound. The problem is only where the integers come from. LayoutIds and ViewResourceIds are separate holders in another package, and I can't vouch that their values match the ids aapt assigns in the app's R. If they drift, inflation or lookups fail at runtime with a missing-view error that points at the wrong thing.

The fix is to point every reference at com.MelnoVel.app.R: R.layout.itemCard for inflation and R.id.* for each child, under the same field names. I considered keeping the holder classes and aliasing their fields to R. That would leave two sources of truth and still need the holder package to depend on the app module. A direct import is simpler and is what generated bindings normally do. The import of ToolbarLayoutBinding from app.binding4 stays as it is.

The control flow must not change. The order of lookups decides which id is reported first when several are missing, so I keep the sequence exactly. The titleBar lookup still fetches a plain View and lets ToolbarLayoutBinding.bind throw for its own missing children. The comment about a null parent with attachToParent true raising a NullPointerException still holds, since addView is still called on parent. One thing to check is that R.layout.itemCard and the R.id names really exist in the app's resources with these spellings. A camel-case layout name is unusual, so the layout file name needs a look. Any mismatch becomes a compile error, which is better than a silent wrong id.

The same swap applies elsewhere. ListPageBinding2 and SearchPageBinding2 swap LayoutIds and ViewResourceIds for R as well. ListLayoutBinding moves from PlayerIdRes and PlayerLayoutRes to R for its nested chain of headerLayout through actionText. Once no binding references the old holders, they are probably dead and can be removed. I still need to search the project for any remaining users before deleting them, and to confirm that the modules containing these bindings can see the app's R class.

A test should inflate itemCard through ItemCardBinding.inflate with a real parent and assert that every field is non-null and that getRoot is the inflated view. It should bind a view tree missing, say, countView and assert that the exception names that id's resource entry name. It should confirm that a missing earlier child such as headerLayout is reported ahead of later ones. The list, search and player bindings need equivalent checks.